Our adapters and dialogs import Glide under the one-letter alias `b` (and ARouter as `a` in one place). This makes call sites like `b.with(context)` hard to read and search for. Please refer to these libraries by their real names throughout, with no behavior change.

In SearchPinAdapter, `convert` loads the cover image through `b.with(context).load(url).dontAnimate().into(...)`, where `b` is an import alias for `com.bumptech.glide.Glide`. The alias serves no clear purpose. It hides which library is being called, and a grep for Glide usages misses these call sites. The same pattern is in several sibling adapters and ActivityDialog. SeckillAdapter also aliases ARouter as `a`. So I'm fixing this file and those together rather than one alone.

The fix is a plain import of Glide, with each `b.` reference becoming `Glide.`. The load chain stays exactly as it is: the same URL built from `coverImg`, `dontAnimate()`, and the same target view `pro_iv`. Keeping a clearer alias would still diverge from normal usage, so I drop aliasing entirely. I also need to check that no other file still references `b` or `a` as an alias. It's enough that the project compiles and images load as before. This is a rename only, so no new test is needed.